The audio-effect setup in PlayerImpl calls its equalizer, bass-boost and virtualizer helpers through an unclear utility, `e.b.o.a_2`, with one-letter method names `b`, `a` and `c`. This makes it hard to tell which call configures which effect. The player should call these helpers by names that say what they do, so the code can be read and maintained.

When the player gets an audio session, it creates an Equalizer, a BassBoost and a Virtualizer on that session and adds each to the effects list. It then passes each one, together with the options Bundle, to `e.b.o.a_2.b`, `a` or `c`, and enables them all. A RuntimeException is caught and logged as "audio effects unavailable". Nothing in that flow is wrong. The only problem is that the class and method names say nothing about what they do. The helper class is moving to `app.util` as `AppUtils`, with descriptive method names, so the old fully qualified references will no longer compile.

I'll import `app.util.AppUtils` and swap each call for `applyEqualizerSettings`, `applyBassBoostSettings` and `applyVirtualizerSettings`. I'll keep the same arguments and the same order, and leave the try/catch as it is. I won't add a wrapper or keep a forwarding alias under the old name. EqualizerActivity and the other callers use the same helpers and need the same rename, and the class comments that mention `a_2` should be updated too. Behaviour shouldn't change. A test would only need to check that each effect still gets its settings from the Bundle and is enabled.